The main window's menu bar gives no direct way to create or edit meshes, refine or coarsen them, open an object's properties, or translate, rotate, scale or mirror selected geometry. There is also no menu for output settings such as slices, statistics, boundary quantities and Plot3D quantities. Users have to find these functions some other way, if they can reach them at all. The Model menu should offer the mesh, properties and transform actions, and a new Output menu should sit next to it with the four output editors. All of these should act on the current model and selection.

The menu bar built in EltaBex has a Model menu. It holds the evacuation submenu, a separator, and then entries for enabling and disabling output, sorting by name, opening mesh boundaries and additional records. The View menu comes after it. Each entry is built with Actions.action(this, label, consumer), where the consumer receives the model. There are no entries for mesh editing, object properties, geometric transforms or output quantities. Dialogs for these exist, namely MeshEditorDlg, RefineMeshTask, the geom transform dialogs, ModelObjectDialog and the guiOutputUtil editors, but the main menu never reaches them.

I'll follow the existing pattern and not invent a new dispatch mechanism. Some actions need checks on the selection before a dialog opens. For example, editing a mesh needs exactly one selected Grid, and transforming needs selected objects that carry geometry. Those checks belong in Actions, next to the other handlers, as editMesh, editProperties and transform(mod, kind). Each one shows a message when nothing suitable is selected. Creating a mesh, refining meshes and the output editors already accept the model and a parent frame, so I call them directly with d_frame. Probably RefineMeshTask.refineSelected handles its own selection checks, but that still needs a look.

The four transform entries come from a loop over "Translate", "Rotate", "Scale" and "Mirror", with each kind passed to Actions.transform. In transform, any kind other than the first three opens the mirror dialog. The strings therefore have to match exactly, and the loop is what keeps them in sync. Labels go through Intl.intl as before. I group the new Model items between separators, ahead of the existing enable/disable items. The Output menu goes between Model and View. This change also needs new imports for MeshEditorDlg, RefineMeshTask and guiOutputUtil.

A test should check that the Model menu contains the new items in order, with separators, and that an Output menu with four items appears right after Model. It should also check that each transform label opens the matching dialog. Finally, it should check that Edit Mesh with no Grid selected, and Transform with no selection that has geometry, show their messages and open no dialog.